The tracing mini-games look up the anchor for each path through a scene accessor named as if it returns IK data. What callers actually use is a bone, for its world position and rotation. The misleading name makes the tracing setup harder to read and keeps the codebase tied to an IK-specific lookup. Every tracing world, including this review game, should use the plain bone lookup instead, with no change in behaviour.

In this world, findIkData(path) is used in three places. It goes into initSpine next to findPathData(path). In the release action it gives SpineBones.worldPosition and getRotation when boneSlot is repositioned before its 0.5s alpha fade. In the match logic it fills ikBone for "bq_" or "sq_" plus the level. In every case the result is handled as a bone: its world position and rotation are read, and nothing IK-specific is touched. So I want the scene's bone lookup by name, and I will switch these calls to findBone. The other tracing worlds (DScene36b, SScene12, BScene28, ReviewGame143, ReviewGame268, MScene3) make the same calls, so they change at the same time. That keeps one lookup convention, and findIkData can probably be retired afterwards. I could keep a thin alias, but that would leave the confusing name alive.

The thing to get right is that findBone resolves the same object findIkData did for these names. The initSpine parameter type and ikBone's declared type also have to accept it. I still need to check both in the scene entity class. A missing name should fail the same way as before. The comments that still say "IK data" are harmless. A test should confirm that boneSlot's position and rotation on release, and the ikBone chosen for each id and level, match what they were before.